A multiple-choice exam answer gets partial credit only when its letters sit next to each other in the key. For key "ABC", "AB" scores but "AC" scores nothing, which is unfair. Any correct subset should earn partial credit. Jumping from the answer card should also show the right position.

When a multiple-choice answer is not fully right, the scorer checks `question.getAnswer().contains(answer.getAnswer())`. That is a substring test, so "ABC" contains "AB" but not "AC", even though both pick only correct options. The exam scoring test taps "A","B" on the ABC question, which matches the substring case and hides the bug. I will replace the substring test with a per-letter check: every letter of the answer must appear somewhere in the key. Sorting the letters first would not help, because "AC" is still not a substring of "ABC". An empty answer passes this check trivially. I should still confirm that unanswered questions are handled before this branch runs.

In the test I will tap "A","C" instead. The comment "2 x 0.5" and the expected total then stay the same, and the test only passes with the new rule. I will also pin the answer card. After answering up to question 6 ("6/11"), picking cell 0 on the card must bring the position back to "1/11". The answers already recorded must stay stored.